After a user redeems an access code whose scope is a whole category (for example "MAJOR-STEEL", which covers Civil engineering > Bridges > Steel bridges 2024), the "my" list on the main screen does not present it correctly. The list should show the top-level category as a single row with a magazine count. Tapping that row should reveal the subcategory, and the category's banner image should appear. Without this, users cannot find what they have just unlocked.

The "my" list in MainActivity_ probably only knows how to show issues a user owns directly. A code that binds a category path plus an issue probably reaches the list as a bare issue, or does not reach it at all. So the user sees nothing meaningful in my_list_view, and no banner_image. The fix should make redeemed codes follow the same hierarchy as browsing. The top row is the root category, here "Civil engineering", and mag_count counts the issues beneath it. Expanding that row adds its child, "Bridges", as a nested row, and shows the category's banner. I would rather reuse the existing category row and expansion logic than invent a special flat entry for codes. That keeps the counts and banners consistent. The server side probably needs to return the code's category path and banner along with the issue. That still needs a look.

The test should go through the real flow: sign up, open the drawer's use_code dialog, enter "MAJOR-STEEL", and confirm. It then checks that the list has exactly one row named "Civil engineering" with a count starting with "1". After a click the list has two rows, the second one's first child reads "Bridges", and the banner becomes visible. The list counts and the banner are awaited, because loading is asynchronous.